When LoadBackupTask counts messages, it repeats the same `count` call twice. Both copies use the identical database path resolved from `3d0d7e5fb2ce288813306e4d4636395e047a3d28`. Only the SQL differs, depending on `BackupManager.iosSixOrLater`. The duplicated path makes the code harder to read and easy to edit in one branch but not the other. I want a single call that keeps the exact same counts for both iOS generations.

Today the `messages` count is a ternary on `BackupManager.iosSixOrLater`, and each branch calls `count` in full. Each branch rebuilds `dir + BackupManager.resolvePath(...)` with the same hash and passes the same trailing argument, 0. The only real difference is the query. For iOS 6 or later it counts every row with `ROWID > ?`. Older backups also need `address IS NOT NULL`. I will move the conditional inside the argument list, so the path and parameter are written once and only the SQL string is chosen. The results stay the same in both cases. I am not factoring out a helper for the resolved path: no other count here reuses this database, so a helper adds nothing.

The neighbouring `calls` count also branches on an iOS version flag, but its two branches use different database hashes and different tables. It truly needs two calls, so I leave it as it is. On the test side, `recoverFully` will create the output directory itself instead of each test doing it. Existing tests that compare `countItems` against `Fixtures.COUNTS` should show that the message count is unchanged.